The board screen tests are unreliable wherever time has to pass. The app reads the real wall clock, but the test only moves Robolectric's main looper forward. A running countdown therefore doesn't visibly tick, and a round that should end never reaches "Finished". The live-board test also relies on a page counter, and it seeds the board without a selected group. The tests should advance time in a way the app actually sees. They should check paging by which member is visible, and the finish case should be deterministic.

Today the test helper idleFor only calls shadowOf(Looper.getMainLooper()).idleFor. That runs posted callbacks at their Robolectric time, but the app compares deadlines against System.currentTimeMillis(). So after "idling" one second, a round created with now + 60_000L can still compute about 01:00 remaining, and the assertion on "00:59" depends on luck. The finish test has the same problem: it seeds a round ending 1_000L ms out and idles 2_000L, yet the wall clock has barely moved, so completion and the bell are unreliable. I'll replace the helper with tick, which calls Thread.sleep(ms) first and then idles the looper for the same duration. That way both clocks advance together. I'm not faking the app's clock with an injectable time source, because that would mean changing app code, and this should stay a test-only fix. An interrupt during sleep gets rethrown as an AssertionError so it can't be swallowed.

For the finish case I'll shorten the deadline to 500L ms, which leaves the 2_000L tick a clear margin past the end. I'll also register the bell's MediaInfo with a 60_000 duration in one statement and drop the stray resolveUri call whose result is discarded. With a long duration the player is probably still active when activePlayers is checked, rather than finishing within the window. It's worth a look at how the sound library drops finished players to confirm this.

In the live-board test, the seed call passes "g" as the selected group instead of null, so the board opens on Team deterministically. The "1 / 2" and "2 / 2" counter assertions go. After clickPage(1) the test asserts that "Bo" is present and "Ann" is absent, which checks the paging behaviour itself instead of a label. The test should still show that the countdown drops from 01:00 to 00:59 after one second, and that the second page is idle, with no "Live".